The mapper that turns a stored mobile connectivity record into a PrivorioMobileConnectivity still leans on the model's defaults for its last two fields. The model's constructor is changing, so the mapper must set those fields itself, with the sixth as an empty string rather than whatever the default was.

Today MobileConnectivityMapper builds the model from the entity's apn, number, state (true only when state is exactly 1), username and the dongle status looked up through PrivorioDongleStatus.Companion.get. It then passes null, null, 96 and null. That trailing form is unclear. It looks like a defaults-mask overload, where 96 marks the sixth and seventh parameters as defaulted. Other files are reworking PrivorioMobileConnectivity's constructor, so I should not count on that overload or its default values still existing. I will call the plain seven-argument constructor and pass the two trailing values directly.

For the sixth field I pass an empty string, because the model probably expects a non-null string there now. The seventh stays null. The state check and the dongle status lookup stay as they are. I still need to check the other places that construct PrivorioMobileConnectivity with the same masked call. A test should check that the mapper output has an empty string in the sixth field and null in the seventh. It should also confirm that state values of null, 0 and 2 all map to false, and that 1 maps to true.